The printer add/edit settings screen does not build against the rest of the project. It imports its base activity, action bar and permission helpers from packages that no longer match what the other screens use. It should compile and behave as it does today: check the Bluetooth-related permissions, ask for them when they are missing, and only otherwise turn Bluetooth on.

Right now Settings_printer_edit takes BaseActivity and SupportActionBar from app.base, while the other screens being aligned, such as Settings_web_edit, take them from base. Its permission handling goes through PermissionRequester.requestPermissions and PermissionChecker.checkSelfPermission, which are project-local helpers with unclear origins. The statistics screens use the same kind of helpers and are moving to the AndroidX calls. The simplest consistent fix is to point the two base imports at base and use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. I prefer this to keeping or rewriting the wrappers, because the AndroidX methods take the same arguments and return the same int result. Call sites barely change.

The behaviour must stay the same. hasPermissions still treats any result other than 0 (PERMISSION_GRANTED) as a denial and returns false. The comment says a null context or null list returns true, and that should still hold. When something is missing, the request still uses code 400, and that creation still skips enabling Bluetooth and the test-button check. The onRequestPermissionsResult handling for 400 probably needs a look, to confirm it still matches. Tests should pin down three things: a request with code 400 when any permission is denied, the Bluetooth path when all are granted, and hasPermissions returning false if even one entry is not granted.